Adapters and views across the app call setVisibility with bare numbers like 0 and 8, and some use -1 and -2 for layout params. This is hard to read and easy to get wrong. The calls should use the named framework constants instead, with no change in behavior.

In FriendRequestSectionAdapter, the badge and count binding toggles badgeView and countView with setVisibility(0) and setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE, and nearby comments in other files even spell this out. The fix is to use View.VISIBLE and View.GONE directly. The values are the same, so the early return when received_count is above zero and the rule that a zero invitationCount hides the count both behave as before. I am not changing the logic, only the literals.

The same cleanup covers the sibling classes. PushSettingAdapter also gets RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. I should confirm that View is imported wherever it is now referenced. I should also watch for any stray 4, which would be INVISIBLE, so it is not mapped to the wrong constant. No new test is needed, because the behavior is identical. Existing binding tests should still pass unchanged.